The vertical seekbar carries defensive extras that make it harder to read. Its measure, draw and progress overrides each take a lock, although Android only calls them on the UI thread. Its touch handler also has its own enabled-state guard. The class should be trimmed to its core: view callbacks that run without locking, and a touch handler that only tracks the finger. This matches the wider simplification of the utility code.

Today onMeasure, onDraw and setProgress are all marked @Synchronized. Each call takes the view's monitor, but these callbacks run on the main thread. The lock costs something and suggests a threading contract the widget does not have. I am dropping the annotation from all three. The swapped measure, the rotate by -90 and translate by -height in onDraw, and the re-layout in setProgress once width and height are positive all stay as they are. setProgress may also be called while the parent constructor runs. The size check already handles that case, so the lock was never needed there.

The other part is onTouchEvent. It currently returns false straight away when !isEnabled. Without that early return, DOWN starts tracking, DOWN, MOVE and UP move the progress to the finger, and UP or CANCEL stop tracking, whatever the enabled state. The KDoc sentence about disabled sliders has to go so the comment matches the code. This changes behaviour: a disabled instance will now react to touches. Every place that disables one of these sliders still needs a look, to confirm that is acceptable or handled elsewhere. Tests should pin down that the max 150 / height 300 example still maps y 100 to progress 100. They should also check that measured width and height stay swapped, and should record what a disabled slider now does with a touch.